TreasureBoxDialog no longer compiles against the current DayBoxDialog API. The day-box view exposes a different entry method and callback names now. The treasure dialog should still show its box and reload the caller's box state on both success and error, as it did before.

Right now TreasureBoxDialog calls binding.dayBox.setData with the turntable config. Its anonymous DayBoxCloseListener overrides onBoxDrawn and onBoxRefreshed, and both invoke onRefreshDayBox. The day-box view's listener now declares onClose, onSuccess and onError, as SignServiceImpl's adapter and DayBoxDataCallback use them. So these overrides no longer match anything. The view is also driven through show, which SignServiceImpl calls with a mutable list. I'll switch to show and pass turntableConfig.toMutableList(). That copies the list instead of casting it, which fits SignServiceImpl taking a read-only List. I'll rename the two overrides to onSuccess and onError and keep both calling onRefreshDayBox.

I'm deliberately not collapsing the two callbacks into one. The interface still has both, and the adapter in SignServiceImpl also maps each of them to the same refresh. The onClose override stays as it is, including its double dismissal.

turntableConfig here is probably non-null, because I call toMutableList on it directly. I still need to check how parseBundle fills it and what the default is. A test should confirm that success, error and the back key each trigger onRefreshDayBox exactly once through the treasure dialog.